Screen dimensions are hard-coded as 1080 and 1920 literals across the game's sprites and scenes, such as the parachute number sprite's starting height. The values should come from one shared definition, so that layout stays consistent and is easy to change when the camera size changes.

In ParachuteNumberAnimatedSprite the constructor sets up a PhysicsHandler, registers it, then forces the sprite to y 1080 whatever y was passed in, and calls moveParachute. That 1080 is the landscape camera height. The same number, and 1920 for the width, is repeated in the missing-number scene, the train, the clouds and the reward stars. If the camera size ever changes, every copy has to be found by hand. I will reference the shared camera-height constant in CommonConstants, the same one the other files use, rather than keep a class-local constant, so there stays a single source.

Behaviour must not change. The constant probably holds 1080, but I still need to check that in CommonConstants. Its type also matters: setPosition takes floats, so an int or a float both work here. This file needs the import added. A test should pin that a new ParachuteNumberAnimatedSprite starts at y equal to the camera height, whatever y is passed in, and that its x is kept.